The main screen's setup code produces IDE warnings and is harder to read than it should be. It has local views that are never used, casts that are not needed, and a misspelled preferences editor variable in the song toggle handler. I want this cleaned up with no change in behaviour: the help and entrance buttons still respond, and the song toggle still saves its setting.

In setup, entranceMeng and helpB are assigned from findClickableView and then, as far as I can tell, never read again. The call only matters because it registers the click listener, so I can keep the call and drop the variables. I still need to search the rest of the class to confirm neither name is used. The casts to ImageView and LinearLayout look redundant. findViewById is generic on newer SDKs, and findClickableView is probably generic as well. If it turns out to return a plain View, then the assignment to songToggleView still needs its cast. In the song toggle case, shearedEditorEditor is a clumsy misspelling, so I am renaming it to editor.

I am deliberately keeping commit() and not switching to apply(). The comment above the case says onResume relies on the synchronous write, and apply() would only make the disk write asynchronous. Nothing else should need to change. To check it, tapping help and the entrance button should still trigger their handlers. Toggling the song should flip the drawable between song_on and song_off and persist bgIsSong across a resume.